When no AES key is configured and the saved key is an empty string, the key helper still returns a byte array. That array is empty, and code downstream cannot tell "no key" apart from a real key. An empty key should mean "don't encrypt", and callers need a clear signal for that so they can skip encryption instead of trying to use a zero-length key.

Right now `StringUtil.getKeyBytes` checks whether the key has even length and matches the hex pattern. If so it decodes it with `hexStringToBytes`; otherwise it falls back to `key.toByteArray()`. An empty string fails the regex, because `+` needs at least one character, so it lands in the UTF-8 branch and comes back as an empty array. Callers get something that looks like a key but has no bytes. I want the empty case to be explicit, so I'll return null for an empty key and make the return type `ByteArray?`.

Returning null puts the nullability in the type system, so every caller is forced to handle "no encryption". A length check at each call site would be easy to forget. The extension `String.getKeyBytes()` has to become nullable as well. Every caller of both functions will then need a look to branch on null and leave data unencrypted. A whitespace-only key is still not empty, so it keeps going through `toByteArray()`. Tests should pin down three cases: empty input gives null, a valid even-length hex string decodes, and ordinary text gives its UTF-8 bytes.